The UserEngine business object's setters, and the code that reads the stored engine type back for its localized description, address fields by hard-coded numeric positions. If the field order in the matching definition ever changes, values silently land in the wrong slot. I want each position tied to its field definition, so reordering a definition cannot misroute a value. Other business objects need the same treatment.

Today setUserEngineId writes through setObjectId at position 0, setUserId at 1, setUserName through setStringValue at 2, and setDBEngineType at 3. The description getter calls formatDefault(3) to read the raw engine type before mapping it to the enum. These numbers are correct only while they match the field order of the definition. A related note in WPDocument says the same thing: its setters' positions must follow WPDocumentDef's order, while its getters use FLD_ constants, so reordering the definition moves writes but not reads. UserEngine's plain getters still need a look to see what they key on.

I will replace each literal with a named position constant on UserEngineDef: ID_UserEngineId, ID_UserId, ID_UserName and ID_DBEngineType. That way the index comes from the same place that defines the order. Hand-renumbering would leave the trap in place. The read in the description getter must use the same constant as setDBEngineType, or the two could drift apart. UserObs, WPDocument and UserDefinedFieldType get the same conversion, and their Def classes must expose matching constants. A test should set each UserEngine field and read it back, and should check that an engine type set through setDBEngineType produces the matching localized description.